Sharing a post from the life event page's post lists should be handled when the share screen returns, closing the share dialog like other share paths do. The adapter's share request code should come from the same source and accessor the activity checks.

Right now the pager adapter, when it binds a `LifeViewHolder` inside `LifeEventAct`, gives the holder the activity's `callbackManager` and a `requestCode` taken from `FaveEntrySource.post_share_normal.getValue()`. `LifeEventAct.onActivityResult` compares incoming codes against `getRequestCode()` on the same entries, and `RNActivity` and the cart fave holder read from the same source. So the adapter differs from the activity: it reads a different accessor than the one the result handler compares against. If `getValue()` and `getRequestCode()` return different numbers, the `post_share_normal` branch never matches and `dismissDialog()` is never called. I should confirm that in the enum.

Call sites across the project are moving from `FaveEntrySource` to `EventCode`. I'll switch the import here and read `EventCode.post_share_normal.getRequestCode()`, so the adapter and the activity share one accessor. Keeping the old class in this file would leave a second source of request codes. I still need to check that no other file references `FaveEntrySource.getValue()`. A test should show that the holder's `requestCode` equals the value `LifeEventAct` compares against for `post_share_normal`.